Before each test, the payments test class starts the androidx.startup provider itself, under a hard-coded authority. That setup should go, so the tests use the app's normal startup path. Initializers should not run twice, and the tests should not break if the application ID changes.

Today PaymentsTest has a @Before hook, startProviders. It calls Robolectric.setupContentProvider with InitializationProvider under the literal authority "com.synetra.audiofix.androidx-startup", then calls idle(). Its comment says Robolectric leaves manifest providers to the test. I suspect that premise no longer holds. If the initializers already run when the application starts in the test environment, this hook runs them a second time. It also ties the suite to one authority string. Guarding the call, or working out the authority at runtime, would keep a workaround whose reason is probably gone. Removing it is simpler and matches how the device starts up.

The InitializationProvider import goes with the hook. The tearDown in @After stays. I still need to check whether idle() and the Robolectric import are used elsewhere in the file before touching them. I also need to check whether any test, such as those using SubscriptionManager or PaywallActivity, quietly relied on the extra initialization pass. The suite should pass without the hook, which shows that startup-created components are already in place when each test begins.